When a radio is switched off or drops its Bluetooth connection while the app is still fetching the channel plan's frames from the server, the write that follows has nowhere to go. Nothing in the test suite shows what the user sees in that case, and it could be left facing an endless progress bar. What is wanted is a test that pins down the right outcome: the write fails, the progress indicator goes away, and the Bluetooth tip image is shown, so the user knows to reconnect the radio.

The existing RadioJobTest cases drive a connected home screen, program a pair of frequencies and press "Write to radio", then wait for a toast such as "Update complete". All of them keep the radio connected. Pressing the button first asks the server for the plan's frames, so there is a window in which the radio can vanish before the BLE write starts. That path has no coverage, and I need to fix what the user ends up with.

I want to simulate the real event, not fake a failure inside the write code. So, right after the click, I take the Ble instance from BluUtils.getInstance().getmBle() and disconnect its first connected device, as happens when the radio is switched off. Then I poll the top view until two things hold. The first is that the basic_core `iv` ImageView is shown and its drawable was created from `ic_ble_tip_us`, which Robolectric's shadowOf lets me check. The second is that the `round_flikerbar` progress view is missing or hidden. Checking the resource id is stricter than checking that some image is visible. Requiring the progress bar to be gone catches a spinner that never stops.

The test needs imports for shadowOf, Ble, BleDevice, View and ImageView, and it closes the home screen like the others. It probably relies on the server reply arriving after the disconnect, which the connected helper's timing likely ensures. I should confirm that before trusting the test. If the production code does not yet reach the tip on this path, this test will expose it.